The Omniture metadata builder exposes prop/evar 9 through accessors named for a user id. The tracker fills that slot with the previous screen's page name. Anyone reading the screen-tracking or playback code is led to think a user identifier is being sent, which makes the analytics mapping hard to check.

The accessor names, and the comments around them, should say that slot 9 carries the previous page name. A few nearby names are also misleading: a local called "model" holds the manufacturer, one called "brand" holds the model, and the defaults-mode constructor argument is called "values". These should read correctly too. Tracked values must not change.

Today `OmnitureMetadataBuilder` has `getUserId()` and `setUserId()`, and both read or write property "9". In `OmnitureTracker`, screen tracking takes `lastMetadata?.getPageName()` and passes it to `setUserId`. The tracker's own comment explains that the value comes from the previous screen's page name, so the first screen tracked gets nothing. The slot is a previous-page field, not a user id. `DirectAudioFragment` also copies `getUserId()` from the last metadata into the playback builder. The meaning is correct in the data and wrong in the names.

I'll rename the pair to `getPreviousPageName` and `setPreviousPageName`. The key stays "9", and the null guard stays, so a null argument still leaves any stored value alone. I'll update the comments on both sides so they describe a previous page name. I am choosing a plain rename over a separate new field. Property "9" is what reaches `Analytics.trackState` and `trackEvent`, and moving the key would change what gets reported.

While I'm in the init block, I'll fix the names in the 73 and 74 branches. Branch 73 reads `Build.MANUFACTURER` into a variable named `model`. Branch 74 reads `Build.MODEL` into one named `brand`. I'll call them `manufacturer` and `model`. The values and the "no aplica" fallback when `TextUtils.isEmpty` is true stay the same. I'll also rename the constructor parameter from `values` to `mode`, since it is a `DefaultsMode`. Its uses follow: the ALL_DEFAULT/FIXED_DEFAULT check and the ALL_DEFAULT-only "no aplica" fill in the else branch. In `OmnitureTracker` I'll rename the injected `dataUseCase` and `googleAdvertisingIdUseCase` to `newUserTracker` and `advertisingIdProvider`, and rename the lambda parameters in `init`. These are private names, so only that class changes. Any DI module that passes them positionally should be unaffected, but I should confirm no named arguments are used.

The public method rename means every caller must move with it. I know of the tracker and `DirectAudioFragment`, but I still need to search the project for other `getUserId` and `setUserId` callers on this builder. The comment in `DirectAudioFragment` still talks about a "user id" coming from getLastMetadata. It probably needs rewording as well. That fragment reads slot 9 from the last metadata, so it forwards the page before the last screen, not the last page name. That deserves its own look rather than being folded into this rename.

Because behavior shouldn't change, tests should pin it down. With FIXED_DEFAULT, keys 73, 74 and 75 still hold the manufacturer, the model and the OS release, and each falls back to "no aplica" when empty. `setPreviousPageName(null)` keeps an earlier value. `getPreviousPageName()` returns exactly what was put under "9". A tracker-level check should confirm that the second screen tracked carries the first screen's page name in slot 9 and the first carries none.